In the OAuth login screen, two names mislead readers. The check that decides whether the back button shows, and whether "other login method" may be intercepted by the one-key route, has a name that sounds like "first step" even though its own doc says it means the second step of one-key login. The boolean in the screen's trackData wrapper is called isPhone, which says nothing about what it does and does not match the equivalent wrapper in the account login screen. Please make both names say what they mean. Login, tracking and navigation must behave exactly as before.

Right now initView sets backImageView to VISIBLE only when isOneKeyFirstStep2() returns true, and otherwise to GONE. The "other method" click handler returns early when isOneKeyFirstStep2() is false and isOneKeyLoginRedirect() is true. The method's Javadoc says it reports whether this is the second step after the one-key first-step setup. The name says "FirstStep2", and every reader has to work out that this means the second step. I'll call it isOneKeySecondStep so that it reads the way the doc and the back-button comment describe it. I'll also update the comment in initView that names the method. The comment about needing the injected services to be set before initView runs stays true and keeps its meaning.

The trackData(String, boolean, String, String) wrapper passes its boolean through two places. One is the PatchProxy argument array, boxed as a Byte 1 or 0, with the declared type left as boolean.class. The other is the inherited six-argument trackData, as the fourth argument. Nothing here ties that flag to phone login, so isPhone is probably a leftover guess. The account login screen's wrapper is getting the same parameter renamed to realTime. I'll use realTime here too, so that the two wrappers read the same. I still need to check the base class signature to confirm that realTime is what the inherited method calls that argument. Nothing else in the method changes: not the proxy index 15972, the Class array, the "gsc_oauth_login_library" and "bl_oauth_login" strings, or the fixed "3".

I'm renaming rather than inverting or restructuring anything. Splitting the back-button logic or changing the redirect condition would go beyond fixing the names and could shift behavior. The PatchProxy call inside isOneKeySecondStep keeps its index 15961 and empty argument arrays. It is keyed by number, not by name, so the rename should not affect it. Because the method is public final, other classes may call it by the old name. I need to search the project for isOneKeyFirstStep2 and update every caller, or the build will break. A parameter rename in trackData has no effect on callers.

Since this is meant to be behavior-neutral, a test should pin down behavior, not names. The back button should be visible exactly when the second-step condition holds and gone otherwise. The "other method" click should still return without opening PhoneLoginActivity when it is not the second step and isOneKeyLoginRedirect() returns true. trackData should still forward its boolean unchanged to the inherited trackData together with the same fixed arguments.